When a user who is not logged in gets a response that triggers a token refresh, the app still calls the token refresh endpoint with an empty refresh token. It also marks the refresh as done. A later refresh, such as one right after logging in, may then be skipped. Logged-out users should not trigger a refresh, and the one-shot state should stay unused until there is a real token.

Right now `refresh()` is `@Synchronized` and short-circuits on `refreshed`, returning `newToken` or null. Otherwise it sets `refreshed = true` straight away. Only after that does it read `user_access_token` and `user_refrsh_token` from the fixed SP and post them to `v2/auth/token/refresh`. For a logged-out user the stored refresh token is empty. So we send a request that probably just fails, and we also mark the refresh as consumed. If `refreshed` is not reset before the user logs in, the next real expiry returns the empty `newToken` as null instead of refreshing.

I will build the body first, then return null early when `refresh_token` is null or empty, and only set `refreshed` after that check. I use `isNullOrEmpty` because `getString` can hand back null. I would rather keep the check inside `refresh()` than in the interceptor, so every caller gets the same guard under the lock. Returning null should send callers down their existing no-token path, but I still need to check what the interceptor does with a null return.

A test should pin down two cases. With an empty stored refresh token, no request goes out and `refreshed` stays false. Once a token is stored, the refresh does happen.